The login screen, the main menu and the Firebase messaging service each carry their own private copy of the same dotted-version comparison used to decide whether to prompt a Play Store update. I want one shared comparison so the three checks cannot drift apart and future callers reuse it.

Today ActivityLogin, ActivityMainMenu and MyFirebaseMessagingService each hold an identical private helper, compararVersiones or compararVersion. It splits both strings on dots, parses each trimmed part with Integer.parseInt, and treats a missing part as 0. The first differing part decides the result, so "5.0.3" sorts after "5.0" and a non-numeric part throws. Each caller compares the stored VersionNameApp against "5.0.3" and shows an AppUpdater notification when it is lower.

I'll move one Kotlin version into the Strins object inside Utilidad, alongside DIR_APP and limpiarAcentos. The Java callers reach it through Utilidad.Strins.INSTANCE, and the three private copies go away. The behaviour has to match exactly. That means the same missing-part-as-zero rule and the same exception on bad input, since the callers probably rely on their surrounding try/catch to swallow it. Kotlin's split(".") is literal, so I don't need the regex escape. A test should pin down equal versions, different lengths, order by numeric value and not as text, and that a non-numeric part throws.